Every Robolectric test currently has to start and stop Koin by hand, and some also load extra modules themselves. This boilerplate is repeated across many test classes and is easy to get wrong. Tests should get a ready Koin graph and clean up only their own resources, such as the mock server.

Right now the `tearDown` in `WeatherFragmentTest` calls `stopKoin()` and then `server.stop()`. The file also imports `startKoin`, `androidContext` and `RuntimeEnvironment`, so the test probably builds its own Koin context. The same pattern shows up in the smog, report-problem, common-map, rating, guide and trip tests, and some of them also call `loadKoinModules(GuideScreensModule.module)`. Each class owns a piece of DI lifecycle that belongs to the test application. I want that lifecycle handled once, centrally, probably by the test application or `GuideTestApp`. Then `tearDown` shrinks to `server.stop()`, and the unused Koin and `RuntimeEnvironment` imports go away.

The edge case I care about is two tests running in sequence. If nobody stops Koin, the next start could fail because a context is already running. So I need to check that the central setup stops or replaces any earlier context before it starts a new one. It must also load every module the tests used to add themselves, including the guide screens and the map buttons. A useful check is to run several tests in one class back to back. None should fail on an existing Koin context, and the forecast test should still open its stations.